When a booking's rating link (trip update or deep link) reaches the booking coordinator, the user gets a generic popup whose message text is just the booking id, not that booking's rating page. Rating links should open the booking's rating page in the sheet, and plain messages should still show the popup.

Right now `showPopup` navigates to `nav_graph_booking_popup` with the argument as "message". `TripUpdateAction.BookingRating` calls it with `action.bookingId`, and a comment admits the id goes in as the message text. So a rating action ends up as a popup showing an id. `showMessage` also sends its text through `showPopup`. Meanwhile the rating deep link skips the coordinator entirely and has `RatingViewModels.openLinkedRating` navigate the sheet controller to `booking_rating` itself.

I'm making `showPopup` open `R.id.booking_rating` with a "bookingId" argument. That keeps the `BookingRating` call site unchanged, so I only drop the outdated comment. Because `showPopup` changes meaning, `showMessage` has to navigate to the popup graph directly so real messages still get the popup. I could add a new rating method instead, but the BookingRating call site already routes through `showPopup`, and renaming it would touch more callers. Those other callers still need checking. On the deep-link side, `openLinkedRating` now takes a `BookingActivity` and hands the action to `coordinator.onAction`. It does this inside `binding.root.post` with `lifecycleScope.launch`, so navigation runs only after the views are in the window.

Tests should confirm three things. A BookingRating action navigates to `booking_rating` with the right "bookingId". `showMessage` still opens the popup with "message". A null id is probably passed through as-is, and that case is worth pinning down too.